When the ILOG CP engine rejects a model in IlogEngine, the execution log shows only the collected CP messages. It gives no detail of how the CP execution went. Failed CP runs should leave a fuller record in the execution log so they can be diagnosed.

In the CP branch, IlogEngine builds an IlogOplCpEngine with the no-argument constructor and runs execute with a fresh Message, the model and the data file. If that succeeds, the CP log is copied into msg. If it fails, "ILOG CP messages: " is written to msg and to LogHandler's execution logger as an error, and then the entries of cpMsg.getLog() are walked. Anything the CP engine knows about its own run that is not in cpMsg is lost, so a failure is hard to trace afterwards.

I plan to construct the engine with a true flag so it keeps its execution entries, and then call logExecutionEntries on it in the failure branch, right after the header and before the cpMsg loop. Both the flag and the method are probably part of IlogOplCpEngine already, so I need to confirm that the constructor and method exist and what the flag does. Only the failure path should emit the extra entries, because success stays as it is. A test should check that an invalid CP model writes these entries to the execution log and that a valid one leaves msg's log unchanged.